The account-update error logger is written against opaque, unclear names: an interface `j.b.x0.g_2` with a method `e`, and a logging call `t.a.b.e`. Nobody can tell what it implements or where its output goes. It should use the readable RxJava consumer and Timber logging APIs that the rest of the app is moving to, and behave exactly as it does today.

AccountUpdateErrorLogger is the failure sink for updateAccountInBackground. Its single method takes a Throwable, builds a message with CommonUtils.buildErrorMessage("Exception ", th, "it"), finishes it with CommonUtils.finishErrorMessage and passes the result to `t.a.b.e`. The interface `j.b.x0.g_2` and the method name `e` don't tell a reader that this is an RxJava error consumer or that the output is an error-level log. ChainErrorLogger, UserUpdateErrorLogger, AccountRepository and AudioCache are being moved to io.reactivex and timber names at the same time, so this class has to follow. Otherwise it no longer fits wherever updateAccountInBackground subscribes.

I will only rename. The class will implement io.reactivex.functions.Consumer<Throwable>, override accept, and log through timber.log.Timber.e, keeping the same message building. I won't pull the shared body into a common base class yet, because the three loggers differ only in their names and docs, and keeping them parallel makes the rename easy to check. One thing still needs a look: the call site of updateAccountInBackground, which probably still refers to the old interface type. A test should pass a Throwable to INSTANCE.accept, check that it logs one error through Timber and that nothing is rethrown.